When an exam is submitted, the screen freezes for two seconds while the score is reported. After that it always shows "成绩上传成功！" and closes, even when the upload actually failed and no result came back. The video page has the same freeze when playback completes: it says "播放完毕", then blocks the main thread for two seconds before closing. Both screens should keep the two-second pause without freezing the UI. The exam screen should say "成绩上传失败！" when the score could not be uploaded, so users are not told their result was saved when it wasn't.

In ExamTimuActivity, the upload thread calls GetUpdateUserExamResult(...).connect() and stores the result in examreslut. It then posts a runnable to the handler, and that runnable calls Thread.sleep(2000) on the main thread before dismissing loadingDialogs, showing the toast and calling finish(). Two things are wrong here. The sleep stalls the UI for the whole delay. The toast text is hard-coded to success, so a failed connect, where examreslut is probably null, is still reported as uploaded. VideoDetailActivity's completion listener has the same kind of Thread.sleep(2000) followed by finish(), also on the main thread.

The delay is intentional, because it gives the user time to read the message, so I keep it. I just move it off the blocked thread by using handler.postDelayed(..., 2000) in the exam screen and new Handler().postDelayed(...) for the video page. Another option would be to sleep inside the worker thread before posting. I prefer postDelayed because the timing then sits on the main looper, which Robolectric can advance deterministically. For the failure case, the toast picks "成绩上传成功！" when examreslut is non-null and "成绩上传失败！" otherwise. The dialog is still dismissed and the activity still finishes either way, so a failed upload doesn't leave the user stuck on the screen.

The existing tests assume finishing happens as soon as the click is processed. That will no longer be true, so ExamTest needs a helper that repeatedly idles the main looper in 500 ms steps until exam.isFinishing(). Both the normal submission and the time-limit expiry should use it. In the normal path I should first wait until no GetUpdateUserExamThread is alive, then idle the looper and assert the activity is not yet finishing. That proves the finish really is delayed rather than immediate. After running the clock, it should have finished and the success toast should be shown.

I also want a new test where the backend is down when the ensure button is pressed. It should run the clock until the exam closes and assert that the latest toast is "成绩上传失败！". For the video page, the playback test should assert that the page is not finishing right after "播放完毕" and is finishing after idling two seconds. Other tests touched in the same round, such as the courses and credits ones, probably need their own adjustments. Those are separate from this fix.